Several spots in the runtime carry casts that do nothing: int casts on values that are already int, casts of `this` to its own type, and a cast to Object inside a conditional. They clutter the code and raise redundant-cast warnings, which bury the warnings that matter. The length switch in ECTypes.getLength is the worst case. The casts should go, and every returned length and converted value must stay exactly as it is.

In ECTypes.getLength, the BITVAR and BITn cases cast BitN.length() to int. FIXEDBINpq casts FixedBin.size(), PICTURE casts Picture.size(), ARRAY casts Array.getSize(), and AREA casts Area.getSize(). These casts only make sense as narrowing if the accessors return long. I believe they already return int, so the casts are noise. Before dropping them I need to confirm each return type. If any of them returns long, removing its cast breaks compilation rather than changing behaviour, so the compiler guards this. The other cases already return int without a cast, and I leave them alone, including the FIXEDDEC/FLOATDEC string-length case with its sign-and-point note.

The same cleanup belongs elsewhere. In Union, set and the byte-loading method return `this` cast to Union<T>. In Offset, thisPtr.ref is cast to T although it is already T. In Group, the DECIMAL byte-count arithmetic is cast to int when it is already int. In EPLIConversion's toPicture overloads, x is cast to Object inside the ternary; the other branch is decimal(x), so I should check that overload resolution of the Picture constructor stays the same without the cast. I keep the @SuppressWarnings on thisPtr in Offset, since that unchecked cast is real. Nothing here should change runtime behaviour. An existing or quick test should show getLength still returns the same lengths for bit strings, pictures, arrays and areas.